Callers that need the running water reminder application get it through an unclearly named helper, so the lookup is hard to read and hard to test. I want one plain, documented way to get the app from any context, which yields nothing when a different application class is running.

Today MainActivity gets its WaterReminderApp through f.y(this), and the name says nothing about what it does. The activity already treats a null result as "no app instance" and finishes itself. I want that contract stated on WaterReminderApp itself. A static from(Context) resolves getApplicationContext() and checks it with instanceof. If the context's application is another class, it returns null instead of throwing a ClassCastException, so the activity's existing null branch still works. Resolving through the application context means an activity, a base context or the app itself all lead to the same instance. MainActivity then calls the new method. Whether other callers of f.y should move over still needs a look.

The tests should run against the real app instead of a plain Application. A test needs to pin down that from(app.baseContext) returns the same app object. It should also check that from(app) gives the same preferences and database instances as the app holds, so the lazies really are shared.